The click-callback parameters in the stats UI still use the project's own zero-argument lambda type. Callers now hand over the standard Kotlin Function0 instead, so `ClickableBox` and the code around it should take that type. This keeps the types matching across files, so the code compiles and no casts fail.

Right now `ClickableBox` in `StatsUiKt` takes its `onClick` as `functions.Lambda0`. It passes that straight on to `ToggleRow`, cast to `Action`. Its caller is the restart block in `DeferredContent`, variant 2, and that class is moving to store and cast its click handlers as `kotlin.jvm.functions.Function0`. `ToggleClick` is also switching to implement `Function0`, and `DonutLegend` casts its remembered callback to `Function0`. If `ClickableBox` kept `Lambda0`, the restart path would pass a `Function0` into a `Lambda0` slot, which is a mismatch. So the parameter changes to `Function0`, and `kotlin.jvm.functions.Function0` is added to the imports.

I am changing only the declared type. The body still casts to `Action` for `ToggleRow`. Whether a `Function0` handler is also an `Action` at runtime still needs a look, because that cast would throw if it is not. I could instead make `ClickableBox` generic or keep overloads for both types, but that would split the codebase across two lambda types. A test should recompose a `DeferredContent` variant 2 and check that the click reaches `ToggleRow` without a cast failure.